Several classes in package j4 have opaque names: i, h_2, a0_2 and x_2. This makes tests and callers hard to read and keep up. The navigator, the host destination, the merged coroutine block and the nav-host lambda should get descriptive names. All code that refers to them, including the predictive-back, nav-transition and recomposer tests, should use those names. Behaviour must not change.

The predictive back test builds a navigator with j4.i(), makes entries from i4.d_2(j4.h_2()), and drives a seek through v6.c_2.run on a j4.a0_2 with kind 0. None of these names says what the thing is. From what the code does, i holds the entry list in b and the pop flag in c. h_2 is the destination handed to an entry. a0_2 is a class that merges many coroutine bodies and picks one by its h field. I am giving them names that match that behaviour: EntryNavigator, HostDestination and ScopeBlock. x_2, which the transition test calls, becomes NavHostLambda.

This is a pure rename. Constructor shapes, field names like b, c and h, and the kind integers all stay exactly as they are, so every call site only swaps the identifier. Besides this test, I also need to update NavTransitionTest, RecomposerTest's apply helper, and RecomposeLoop, which has a constructor parameter, a cast and a q7.u_2.d call that use these types. The other users in the project probably need a search as well. I am also tidying the import order in the files I touch. No new test is needed. The existing assertions already cover the behaviour: the seek moves the state to stack[1] with progress 0.4, and the growing-stack gesture pops the top entry. All of them should pass unchanged.